Cloning a Field only works when it is fully populated. A Field made with the no-argument constructor, or one where the mapping, data type, default value or display list has not been set, throws a NullPointerException from clone(). Callers need to copy partially built fields, for example as templates, so clone() should give an independent copy in which any unset part simply stays unset.

Today clone() calls super.clone() and then deep-copies each member unconditionally through its setter: setKey with a cloned m_key, then setFieldMap, setDataType, setDefaultValue and setDisplayInstance. Only m_limit is guarded by a null check. So any null among m_fieldMap, m_dataType, m_defaultValue or m_dInstanceList throws. Even the key can fail: FieldKey.clone() dereferences both m_fieldId and m_schemaName, and a key built with the no-argument constructor, probably also the one Field() creates, has null parts. I am making FieldKey.clone() leave null parts null, so it never throws on them.

In Field I guard each optional member the same way m_limit already is. Since super.clone() copies references, skipping the setter leaves the clone holding null, which is correct. That also means the changed marks are set only for parts that are present. For the key I assign clone.m_key directly instead of calling setKey. That gives a plain copy and avoids whatever the setter may do beyond storing the value; setKey's body still needs a look to confirm nothing expected is lost. m_key itself is still required to be non-null, and I update the comment to say so. Tests should clone a bare Field() and a partly filled one. They should check that nulls stay null, that present parts are distinct copies, that only present parts are marked changed, and that the clone shares the session.